Banner ad rows in the list sometimes show the wrong height after scrolling. When a recycled view holder binds an ad whose height is not yet known, it keeps whatever fixed height the container or root had from the previous ad. This leaves stale gaps or clipped ads. Each bind should size the slot correctly for its own ad.

When knownHeight is non-null, BannerAdVH pins adContainer's layoutParams height to it. When it is null, which happens because measuredHeight is 0 before the view is first measured, the code does nothing. The comment claims the container keeps WRAP_CONTENT from bind. In a recycled holder that is not reliable. A previous bind may already have pinned the container to another ad's pixel height, and that value carries over. The root's height is never reset here at all, so any fixed height left on it from earlier use also persists. I'll probably confirm whether anything else in the project sets a fixed height on binding.root.

The fix is to make both branches explicit. The null case sets the container back to ViewGroup.LayoutParams.WRAP_CONTENT, and root is set to WRAP_CONTENT on every pass. The comment gets updated to match. I'm choosing not to rely on earlier bind code to reset these values, because placing the reset right next to the pin keeps the state correct wherever this path runs. A test should bind a holder with a measured ad and then rebind it with an unmeasured one. It should assert that both the container and the root report WRAP_CONTENT.